VerticalSeekBar passes the raw requested value to its progress listener, so a request below 0 or above the maximum reaches listeners even though the bar shows a clamped value. Listeners should always receive the value the bar actually displays, for both programmatic and user-driven changes.

Right now setProgress forwards the caller's `progress` argument straight to onSeekBarChangeListener.onProgressChanged with fromUser false. The comment there openly says a negative request goes through as is. The touch path then calls the listener again with fromUser true, also passing `progress`. The bar itself clamps the value: the comment calls the reported value unclamped. So listeners can see a number like -5, or one above the max, that never appears on screen. The fix is to report getProgress() after the value is set, because that is the clamped value the bar holds. I'd rather reuse getProgress() than clamp again by hand with Math.max/min against getMax(). That keeps one source of truth and also picks up any extra rounding the superclass applies.

Both call sites need the same change, so the fromUser false and fromUser true calls report the same number. The comments should say "clamped". I still need to check other callers of onProgressChanged in the project. Tests should pin down a few things. setProgress(-1) should report 0. setProgress(max + 1) should report max. A drag past either end should report a bound both times. An in-range value should pass through unchanged.